The load-more listener for the product's all-diary screen implements an unclear interface, i.y.a.a.i.b, through a method b that takes an i.y.a.a.f.i_2. It should plug into SmartRefreshLayout's load-more listener contract directly, like the other load-more listeners, so its purpose is readable and it type-checks against the real library.

AllDiaryLoadMoreListener only forwards each load-more event to AllDiaryOfProductDetailActivity.loadMoreDiary and ignores its argument. Its declared type, i.y.a.a.i.b, and the method b(i.y.a.a.f.i_2) say nothing about what they do. The other listeners for doctors, evaluates, search, vouchers and products are moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). I'll do the same here so every place that registers a load-more listener sees one consistent type. Keeping an adapter around the old interface would only add indirection.

The body doesn't change. Unlike some siblings, this class has no null check on the argument, so I'm not adding one. The method has to be named onLoadMore, since leaving it as b would not implement the new interface. Every spot that registers this listener on the refresh layout probably needs a look to confirm it expects the SmartRefresh type. A test should check that calling onLoadMore triggers loadMoreDiary on the activity exactly once.